The announcement flow in AnnouncementProcessor is out of step with the rest of the code. The referral and overlay chains call repository, analytics and converter methods by names that no longer match what those collaborators offer. The Java helpers used by this flow, such as AnnouncementMapper, ScreenEventConsumer and BannerConsumer, need to reach the processor's converter and analytics tracker by name. Bring the processor in line with those collaborators and helpers so the module builds. Keep the current behaviour: referral first, then overlay, with the same screen tracking and event tracking.

Today the referral branch gets a referral page through fetchNotShownReferralAnnouncement and logs a screen with analytics.logScreen(Screen.ReferralAnnouncement). It then converts the page with convert. The file uses Screen but does not import it. The overlay branch calls findAnnouncementViews with the ids of the pending components. It filters through filterAnnouncementToShow, logs with logEvent, and maps each component with an inline lambda over announcementComponentToAnnouncementConverter.convert and componentEventHandler. Both the converter and the analytics tracker are private constructor properties. The Java helpers read announcementProcessor.analytics directly. AnnouncementMapper reads a converter field under a different name, announcementComponentConverter. So those references cannot resolve.

I rename the calls so they match the collaborators as the helpers already use them. The referral page comes from fetchReferralPageIfEnabled. The screen is recorded with analytics.changeScreen(Screen.ReferAFriendAnnouncementScreen), which is the same call ScreenEventConsumer makes. The page is built with buildReferralAnnouncement. For the overlay, I query views with querySingle(AnnouncementViewsQuery(...)). I filter through AutoShowFinder, built from the repository and the full list. I track with the trackAnalyticsEvent extension, which BannerConsumer also calls. The inline lambda could be fixed in place. I choose AnnouncementMapper(this) instead, so the conversion logic, including the event-handler check, lives in one place. For that to work, the converter and the tracker become @JvmField vals, and AnnouncementMapper reads announcementComponentToAnnouncementConverter. Other code that depends on these fields being private, or on the old method names, still needs a look.

Edge cases carry over. Components without an id stay out of the view query, but the finder still gets the whole list, as the existing comment says. If componentEventHandler is null when the mapper runs, the helper's own comment says a NullPointerException follows. Moving to the mapper does not change that, so the handler must still be set before subscription. Referral still comes first: the overlay chain is subscribed only when the referral Maybe completes empty. Screen tracking happens once per emission, so duplicate emissions are tracked twice.

A test should pin down three paths. With a referral page present, changeScreen is called once with ReferAFriendAnnouncementScreen, and the overlay chain is not subscribed. With no referral, the view query gets only the non-null ids, while the finder sees every pending component. After that, trackAnalyticsEvent receives the chosen component's analytics. The last check is that the emitted Announcement matches what the converter produces with the current event handler.